The clarity comparator that orders video quality options by bitrate calls an unclear helper, `j.z`, from an opaque package. Other player code is moving to the real library APIs, so the comparison should use a well-known, readable equivalent. Ordering by bitrate must not change.

Right now `ClarityComparator.compare` casts both arguments to `VideoClarity` and passes their `bitrate` fields to `j.z` from `n.f.c.r.j`. The name tells me nothing. It probably does a null-aware natural-order comparison of two values, but I have to check its real behaviour before I swap it out. Kotlin's `ComparisonsKt.compareValues` does exactly that kind of comparison. Nulls sort first, and otherwise it uses `compareTo`. Using it makes the intent obvious and fits the wider effort, where the player view is moving from opaque `n.f.b.b` imports to real ExoPlayer classes.

Edge cases I need to keep in mind:
- If `bitrate` is a primitive int, it gets boxed, and the result matches `Integer.compare`.
- If `j.z` ordered nulls differently, or returned something other than the plain sign convention, callers that sort clarity lists might notice. I should check the call sites that sort with this comparator.

A test should sort a few `VideoClarity` instances by bitrate, covering:
- ascending order
- equal bitrates comparing as zero
- a non-`VideoClarity` element throwing ClassCastException, as the class comment says